The betting state on the blackjack table has misleading names. The minimum bet is called "max cards", the maximum bet is "max score", the running stake is a "round score", and the per-seat stakes are scores. The per-difficulty limits in CareerData are named "rewards" and "thresholds". Comments are needed just to say what each value means, and it is easy to mix up the lower and upper limits when editing the deal rules or the warning that the player lacks money. Please rename these so they say what they hold: bet limits and bets. Gameplay, payouts and limits must stay exactly as they are.

Right now Table keeps its betting limits in `maxCards` and `maxScore`. `maxCards` is used as a lower bound. It is what `NotEnoughMoneyScreen` is shown with, and GameTableScreen requires the stake to be at least `maxCards` before dealing. `maxScore` is the upper bound, above which a carried stake is paid out and replaced by a fresh `placeBet(maxScore, 0)`. The stake is `roundScore` and the per-seat amounts are `scoreBySeat`. On a new table both limits are loaded from `CareerData.rewards[difficulty]` and `CareerData.thresholds[difficulty]`. The existing comments spend their words explaining that "rewards" is really the minimum and "thresholds" the payout limit. That is the real problem: none of these names match what the values mean.

I am going to rename rather than add more comments. The comments already exist and have not stopped the names from misleading. The new names are `minBet`, `maxBet`, `totalBet` and `betBySeat`. The methods become `addBet`, `removeBet` and `getBet` instead of `addScore`, `removeScore` and `getScore`, and the CareerData arrays become `minBets` and `maxBets`. Once the names are right, the comments can be shortened to plain statements such as "Warns when carried bet plus coins cannot cover minBet." The "score" vocabulary should be freed for hand totals, which ScoreLabel and Dealer.handTotals already use.

No logic should move. Several conditions must stay exactly as they are. The carried stake is folded into seat 0 at the end of settling, and it is paid out only when it is strictly greater than `maxBet`. The warning fires when `totalBet + CareerData.coins < minBet`. The natural-blackjack payout stays `(int)(totalBet*1.5f)`. A dealer blackjack without a player natural still zeroes every seat. In GameTableScreen, both the deal-button enablement and the '5' key still accept a stake from `minBet` to `maxBet` inclusive; only the identifiers change there. I'll be careful not to swap a bound while editing, since that is exactly the confusion this rename is meant to end.

The rename reaches beyond Table. Table2 calls `getScore` and `removeScore` in `canDouble`, `doubleDown`, the split check and settlement, so those need the new names. GameTableScreen reads `roundScore`, `maxCards` and `maxScore` to draw the bet text, gate dealing and drive the raise-to-minimum logic. CareerData's `rewards` and `thresholds` arrays must be renamed wherever they are declared and used. `addChip` reads `chip.index` to pick the seat. Since that field is really a seat, I'll rename it to `seat` on Chip, and every place that sets it will need checking too. Anything else referring to the old names, such as the unlock or table-select screens, probably needs a pass as well; the compiler will catch anything I miss.

One edge worth keeping in mind: `betBySeat` has two slots, for the main hand and a split hand. `getBet(currentHand)` relies on hand index and seat index being the same. The rename keeps that pairing, and `chip.seat` makes it more obvious.

For tests, the existing ones should be pointed at the new names and should otherwise pass unchanged. That is the evidence nothing behavioural moved. TableSelectTest should keep checking that entering a table sets `minBet` and `maxBet` from the difficulty-0 entries and starts `totalBet` at zero. It should also still check that coins one below `minBets[1]` bring up NotEnoughMoneyScreen and leave the coins unchanged. TableFlowTest should keep asserting that a held raise lifts `totalBet` above `minBet`, that coins plus bet are preserved, and that after a winning round `totalBet` stays at 10 as the carried stake.